The speed parser in NmeaSimulator is named parseSpeedKmh, but it returns metres per second and accepts km/h or knots as input. Callers reading the name expect km/h and risk scaling the result wrongly. It should carry a name that matches what it actually returns.

The static helper parseSpeedKmh takes a value string and a unit. Its doc comment says it returns m/s, treats "K" as km/h and "N" as knots, and returns 0 for any other unit; the code also returns 0 for a null or empty input. The "Kmh" suffix suggests the result is in km/h, which contradicts that doc. Both callers pass "N" for the RMC speed field and store the result as speed, so the name is the only thing misleading a reader. I considered renaming it to something like parseSpeedMs, but the unit argument already sets the input unit and the doc states the output, so a plain parseSpeed is enough.

Behaviour stays the same and only the name changes. I need to update every call site: the RMC branch in NmeaSimulator and GpsReceiver's RMC handling. I also need to search the rest of the project for remaining references. A test should check that knots and km/h inputs convert to the expected m/s values, and that an unknown unit or an empty value gives 0.